In VCMMTableHelper, the local variable that holds a signal's diagnostic signal while its unit is looked up has an unclear name, `diagSignal2`. I want it renamed to something descriptive so the unit lookup is easier to read and maintain, with behaviour left exactly as it is.

While building the instrumentation configuration, the code fetches `vmmSignal.getDiagnosticSignal()` into a local called `diagSignal2`. If that is null, it casts `vmmSignal.getMDLItem()` to `Command` and gets the user unit from it. Otherwise it passes the diagnostic signal to `Common.getUserUnit` along with the application. The trailing "2" and the abbreviation hint at some earlier variable, but nothing nearby uses a first one, so the name only confuses readers. Renaming it to `diagnosticSignal` describes what it holds and matches the getter it comes from.

This is purely a rename inside one block. The null check, the `Command` fallback and both `getUserUnit` calls keep their arguments and order, so behaviour does not change. I still need to check that no other local in the enclosing method is already called `diagnosticSignal`, because that would shadow it or fail to compile. No new test is needed. Any existing coverage of the unit lookup should keep passing.